On the goods detail page, the content tabs (detail, inspection report, common questions) stop working correctly after a pull-to-refresh that returns fewer tabs than before. For example, a user picks the questions tab, refreshes, and the goods come back without an inspection report. The tab bar then has two tabs, but it still carries the old selection, and tapping a tab does not reliably open its page. After such a refresh, the tabs should start from the first page, and every remaining tab should open its own page. A report that comes back later should also reappear in its usual place.

When a model arrives, EcoYPDetailModelManager rebuilds the fragment list and the tab items. It hands the tab items to tabLayout.addItemList and then calls tabLayout.tabSelect(selectedIndex, 0). After that it notifies the adapter, puts the view pager back on item 0 and rebinds the tab listener. selectedIndex is the index the user last picked. If the user was on the questions tab, which is index 2 of three, and the refresh drops the report, the rebuilt bar has only two items but is still told about index 2. The pager shows page 0 while the tab bar's idea of the current tab points past the end. I suspect this stale state is what keeps later taps from switching pages. How tabSelect treats an out-of-range index still needs a look.

I read the comment and the call as follows: the first argument of tabSelect is probably the tab to deselect and the second the tab to select. I don't want to drop the first argument. Instead I clamp the tab bar's own current index with Math.min(tabLayout.getCurrentIndex(), tabItems.size() - 1), so it never points past the new items. Then I select 0 and reset selectedIndex to 0, which matches viewPager.setCurrentItem(0). The other option is to keep the user's tab when it still exists. I rejected it because the pager is already forced to page 0 on every rebuild. Bar and pager have to agree, and the simplest agreement is the first tab.

A related ordering problem sits in the same method. When a model lacks inspection_report_images, the report fragment leaves the adapter list but stays in its field. When a later model brings a report back, fragments.add(reportFragment) appends it after the questions fragment. The pages would then no longer line up with the tabs. Inserting it at index 1 puts it back between detail and questions. This assumes the detail fragment is always first in the list. add(1, …) would fail on an empty list, so I should confirm that the detail fragment is always present before this point.

The test needs a server that answers twice. The first answer has a report, so there are three tabs. The second answer leaves the report out. The test clicks the last tab and checks that the pager moves to item 2. It then calls requestItemDetailData(true) on the fragment found by its TAG and waits until the bar has two children. It asserts that the pager is back on 0 and that clicking tab 1 moves it to 1. That last click is the real regression check.

The test needs imports for ViewPager and EcoTabLayout. The class doc should also mention that the detail tabs still open their pages after a refresh that drops a tab. Stopping the server only after the second response has arrived keeps the wait from racing the shutdown.